Our Robolectric tests repeat the same boilerplate in every class: building and starting activities by hand, digging out the content view, fishing popups out of the shadow application and wiring up started intents. That noise hides what each test checks and makes new tests tedious to write. The launcher test and its neighbours should read as short user steps over shared setup, with no duplicated checks.

Right now LauncherTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads findViewById(android.R.id.content) itself. OrderJobsTest, WalletJobsTest and DemandJobsTest do the same, and more: selecting tabs, walking fragments, scrolling RecyclerViews, reading popups, setting EditText text and performing clicks by hand. I'm moving those steps into AppTestCase as small helpers. open(cls, intent) starts an activity, root(a) gives its content view, and click, type, popup and openStarted cover the rest. Each test then reads as the user's path. Keeping the helpers in the shared base class instead of per-class statics like DemandJobsTest's demandTab/fragment means every suite gets the same waiting and looper idling.

In LauncherTest this means calling open(MainActivity.class, null) and root(a) and dropping the Robolectric import. The tab label asserts and the PNG capture stay as they are. I'm also dropping recommendedFeedShowsTheFirstSeededItem from this class. Its check that the first feed row shows 小林农场 and 果园清晨采摘，露水还在 belongs with the home feed tests, and I still need to make sure that first-item check is kept somewhere. Otherwise that coverage is lost. The RecyclerView import here may now be unused and needs a look. After the change, the tests should behave exactly as before: same texts, same toasts, same finishing state.